When someone edits the company's basic data, picks "discard and leave", and then opens the company page again from the home grid or from the member page, the discarded edits come back. Opening the company page again should show the saved data, including changes made on the server in the meantime. A later save should not send the stale edits.

At present, the COMPANY entry in HomeFragment's switch only calls gotoNextPage(R.id.companyHomeFragment). Any company data cached in DataManager under DataManagerKey.COMPANY_LOADDATA stays put, so the company screen probably reuses that cache instead of reloading. That would explain why discarded edits, or an old copy from before a server-side change, turn up again. On the CompanyHomeFragment side, the leave path calls viewModel.reset() but does not clear the activity-scoped CompanyBaseViewmodel. That path should also call clearCompanyData() on it, in both the confirm callback and the no-changes branch.

In the home fragment I remove COMPANY_LOADDATA right before navigating from the grid. This makes each entry from the hub start from a fresh load. I do this instead of invalidating the cache somewhere deep in the company screen. Whether the member page path, through llmember_company, also goes through a fresh load still needs a look. The test should edit a field, discard and leave, change capital on the server, then reopen from the grid and submit. It should confirm that tradeDes stays "Food" and capital stays "7000000". It should then reopen from the member page and check that the category text still shows "Food".